The world dimensions are hard-coded as bare numbers across the codebase. The hook's water-level limits and the scuba diver's region limits repeat 14690, and the line length uses 15360. The camera size 1080 by 1920 is also written out by hand. A few identifiers are misspelled or inconsistently cased. Tuning the world means hunting down scattered literals that can drift apart, so these values need one shared home and the names need tidying.

In Hook, the water surface 14690 appears in two places: the fishing clamp in the bounds check and isTouchWaterLevel. The clamp caps getY() plus 0.6 of the height at that value. isTouchWaterLevel sets touchedWater only strictly between 14690 and 14690 plus a sixth of the height. The diver's region limits in SpawnGarbage use the same number. Line.setLength subtracts the screen height from 15360, and ViewportUtils.createViewport hard-codes 1080 by 1920. Nothing ties these together, so a change to one silently desynchronizes the rest. I'm pointing every site at GameConfig.LEVEL_WATER, WORLD_HEIGHT, CAMERA_WIDTH and CAMERA_HEIGHT. The alternative would be a private constant per class, but that keeps duplicates. The shared config needs to exist with exactly the current values, and I should grep the rest of the project for any other 14690 or 15360 literals.

While in these files I'm fixing names. BAIT_y becomes BAIT_Y, and any references to it need renaming too. The redundant ternary in setPosition collapses to a plain comparison. It still has to be evaluated before super.setPosition changes getY(). In SpawnGarbage, istOrange becomes isOrange, so its callers have to be updated. isGoSwimming becomes isSwimming, because it also covers coming. The snake_case locals in ViewportUtils become camelCase. Behaviour should be unchanged. A test should pin down the hook clamp and the exclusive water band at the same numeric boundaries, and that setLength(1920) still yields 13440.